The ranking screen in the pregame menus misbehaves in several ways. If the player taps a ranking tab (daily, weekly or total) or a side arrow before the rankings have finished downloading, the game can crash. Once data arrives, the page count drops any trailing partial page, so with 12 records only 10 can be seen, and with fewer than 5 the list is treated as having no pages at all. While sliding between pages, the neighbouring pages show the current page's rows instead of their own. An empty list can also crash. The screen should show every record, page correctly, and ignore input until data is ready.

The stage builds `pageCurr` only in the download `onResult` callback when `resultCode` is 0, and then sets `downloaded`. The comment there says `downloaded` already gates proc, render and touch handling. The three tab listeners and the two side-arrow listeners do not check it, though. They go straight to `pageCurr.pageMoveStartRight()`, `pageMoveStartLeft()` or the tab-switching code, which probably reaches `pageCurr` too. So a tap during the download, or after a failed one, dereferences null. The simplest fix in keeping with the existing design is to return early from each of those five `onClick` handlers when `downloaded` is false, and to update the comment so it lists the buttons as well. Hiding or disabling the buttons would mean changing the shared pregame UI helpers, and I'd rather not touch those.

The page count is computed as `(currPageRank.size()/5)-1+1`, which is plain integer division. The existing comment even says so: 12 records give 2 pages and fewer than 5 give 0. That hides records 11 and 12, and it sends any short list down the `pageMax==0` branch. I'll round up with `(size+4)/5`, so 12 gives 3 and 1 to 5 gives 1. Only an empty list gives 0 now. The `pageMax==0` branch still calls `currPageRank.get(pageIdx)`, which throws on an empty list, so I'll only call `setLists` when the list is non-empty. The counter already shows "1 / 1" when `pageMax` is 0, so only its comment needs to change.

Rounding up creates a partial last page. The draw loop runs `i` up to `sizeMax`, which is 5 or the list size, and indexes `i+currpage*5`. On a last page with 2 real rows, that would read past the end of `tmp`. So I'll add `i+currpage*5 < tmp.size()` to the loop condition, which keeps every index inside the list.

The wrong rows while sliding have a different cause. Each `Page` sets `currpage` from the shared `pageCurr.pageIdx`, so the previous, current and next pages all draw the same five rows and differ only in `moveX`. The comment in the draw code admits this. I'll give each `Page` its own `pageNo` and draw from that. It has to be set everywhere a page's contents are assigned. That means the three-page setup (prev, current, next) and `refreshPageUp` / `refreshPageDown`, which set `idxNext` or `idxPrev`. In the empty-list branch `pageNo` keeps its default of 0, which matches `pageIdx = 0`. When `pageMax` is 1, both neighbours wrap to 0, which is harmless.

One thing I'll still check is whether the tab handlers rebuild pages through the same setup method. If they do, they pick up `pageNo` for free. If not, they need the same assignments.

Tests should cover these cases. With 12 records, the counter reads "1 / 3" and the third page draws exactly 2 rows without an index error. With 3 records, there is one page showing 3 rows. An empty list shows "1 / 1" and does not crash. During a slide the incoming page shows its own rows, for example rows 6 to 10 when moving from page 1 to page 2. Tapping tabs or arrows before the download completes, or after a non-zero result, does nothing.